After the screen rotates while the scenes tab is open, the tab no longer works. Tapping the add tile in the scene grid should still open the screen for adding a global scene, the same as before the rotation. Rotation is routine on a phone and should not break scenes.

The scene fragments (SceneMainFrg, ClickSceneFrg, NewClickSceneFrg, TimingSceneFrg, LinkNewSceneFrg) get their NewSceneMainFragment, and for NewClickSceneFrg also the parent ViewCommonViewPager, only through a factory or constructor. When the framework recreates them after a rotation it uses the no-argument constructor, so those fields stay null. SceneMainFrg's own comment says init() then dereferences the null field, and the other fragments probably fail the same way. I could pass the parent through the arguments bundle, but a fragment can't be put in a Bundle. Instead, each onCreateView fills a null field from the hierarchy: getParentFragment() for SceneMainFrg, two levels up for the child tabs, and the container for the pager when it is a ViewCommonViewPager. The javadocs that describe the null field need the same update.

For the test, the harness needs a way to recreate an open activity from its controller, and it should fail when the screen isn't open. The test in SceneJobsTest opens the scenes tab, recreates MainActivity, clicks the last grid item, and expects ClickGlobalSceneAddActivity to open next.